In the pie chart view, label placement goes wrong in two cases. A label that follows a left-flipped neighbour in the same quadrant does not keep that left-side type. The right-edge overflow check also measures against the wrong padding. Labels can end up misplaced or flip at the wrong point. They should lay out consistently and respect the horizontal padding.

When laying out line paths, if the previous entry in `saveLinePathInfos` sits in quadrant 0 with type 1, the current label is drawn to the left. Its second point goes at `lineX - lineLength`, and its text rect is placed to the left of that point. But `linePathInfo.type` is never set to 1 in that branch. Later code that reads `type` probably treats this label as a right-side one, and the next label's check against `saveLinePathInfos[i - 1].type == 1` breaks the chain. Setting the type to 1 there makes the stored state match the geometry.

The overflow test compares `saveTextRectFs[position].right` with `width - paddingStart - paddingBottom`. A vertical padding has no place in a horizontal bound, so it should be `paddingEnd`. With a bottom padding that differs from the end padding the label flips too early or too late. A test should cover several consecutive small slices in quadrant 0, checking that each gets type 1. It should also set unequal end and bottom padding and confirm that labels flip only when they pass the right padding.